The local player can crash when the underlying MediaPlayer throws an IllegalStateException that carries no message. The catch blocks around start, seekTo, pause, release and the later status query log e.getMessage() directly. When that is null, the logging call itself throws. The exception was meant to be swallowed with a warning, so the app goes down instead. Failures in these player transitions should always be logged and survived, whether or not the exception has a message.

In LocalPlayer, each MediaPlayer call that can fail on a bad state is wrapped in a catch for IllegalStateException. These include mPlayer.start() in two places, seekTo, pause, release, and the block that computes ret near the end. Each catch does Log.w("localplayer", e.getMessage()). After the catch, the code carries on: it calls setState, nulls mPlayer, or returns ret. The intent is that a bad-state error is only a warning.

The problem is that IllegalStateException thrown by MediaPlayer often has a null message. Android's Log.w(String, String) passes the message down to native code. As far as I know, it throws a NullPointerException for a null message rather than printing "null". That new exception escapes the catch block, so the failure the code meant to tolerate becomes a crash. It also skips the setState or cleanup that follows.

The smallest fix is to wrap the message in String.valueOf. It never returns null and yields the text "null" when there is no message. I could instead switch to the Log.w(tag, msg, throwable) overload to get a stack trace. That changes log volume, so I am keeping the output shape the same. I will apply this to all six catch sites so none is missed. A test should force an IllegalStateException with a null message from the player and check that the method completes and still reaches its setState, null-out, or return.